BookmarkModel still sets its section from the old Theme.DEFAULT branding. The rest of the app now reads branding from app.theme2.AppBrand, including the bookmark list fragment. Bookmarks should carry the same brand as everything around them, so branding has one source.

When a BookmarkModel is built from an original publication, it copies the query date and the selected thumbnail. It records the type name and serializes the original with Gson. It also sets section from Theme.DEFAULT.branding(). Related code already takes branding from AppBrand.DEFAULT.branding(). That includes BookmarkListFragment, which now builds its GenericBookmarkListAdapter with that value, and the language menu loader. Bookmark sections would otherwise come from a separate enum and could drift from the brand the list adapter uses.

The smallest fix is to swap the import to app.theme2.AppBrand and call AppBrand.DEFAULT.branding() in the copy constructor. I keep the same DEFAULT-entry shape and leave the rest of the model alone. I still need to check whether any other code imports theme.Theme. A test should build a BookmarkModel from a publication and check two things. First, section equals AppBrand.DEFAULT.branding(). Second, publicationTypeName and the serialized original still round-trip through extract().